On the country selection screen, the line between rows gets thicker or doubled every time the country list is loaded or refreshed. The same divider gets stacked again each time. Rows should always show one thin separator, however many times the list is populated.

Right now both places that fill the list call recyclerView.addItemDecoration with a fresh DividerItemDecoration every time they run. One is inside the callback that receives data and builds welcomeBeen for the index bar. The other is the branch that uses the existing countries list. RecyclerView keeps every decoration it is given, so each extra pass stacks another divider on the same rows. The "decoration" field nearby already looks like it is held in a field so it can be added once, and I'll do the same for the divider.

I'll keep the DividerItemDecoration in a new field, create it the first time, and skip adding it after that. This covers both paths, including when both run on the same screen. Removing the old decoration and adding a new one would also work, but it is extra churn for something that never changes. A test should load the list several times and check that itemDecorationCount grows by only one for the divider.